The SDK's singleton accessor is called `SdkManager.getInstance2()`, an unclear name that stands apart from the `getInstance()` convention used by `SdkConfig`, `AnalyticsManager` and `SdkBridge`. Callers should reach the shared `SdkManager` through a plain `SdkManager.getInstance()`, so the API reads consistently and nobody wonders whether a second instance exists.

Today every caller reaches the manager through `getInstance2()`. That includes the networking pieces `DnsCache`, `RequestManager` and `DomainRouter`, the billing code, push handling, the login and contact pages, `AppActivity`, and `SdkBridge.getInstance()`. The test helpers in this base class use it too: they reset the private `executor` and `initialized` fields by reflection and read the pool in `settle()`. The suffix implies a second accessor or instance, and I don't believe there is one, so I'll rename rather than keep an alias. A deprecated `getInstance2` would only keep the confusing name alive.

`SdkBridge.getInstance()` is static and will return `SdkManager.getInstance()`. If `SdkManager` does not declare its own static `getInstance()`, that call probably resolves to the inherited bridge method and recurses forever. So the declaration in `SdkManager` must exist and return the same singleton. I still need to check it and any other callers. A test should confirm that both accessors return the identical object, and that the reflective resets here still hit that object.